When the player previews a home's decoration from the shop and then backs out, the preview acts like a real arrival: units are repositioned and the arrival logic runs. Afterwards the player is no longer at the shop counter. Previewing should only show the place, and leave the player where they were.

loadLocation steps through loading one phase per call. In step 3 it always calls placeUnits(location). The final step resets the selection and door state, then centers on units[0], records previousLocation and clears initFlag. The comment on the method says that in the play state it then starts the fade-in, and probably the rest of the arrival (script, music, the way back) hangs off that same tail. The decoration shop (Game.state 18) reuses this loader just to draw the target home. So previewing moves the player and overwrites previousLocation, and coming back out of the shop lands the player in the wrong spot.

I'd rather not add a separate preview loader. The simplest way is to gate it on Game.state == 18 inside the existing loader. In that state I skip placeUnits, and in the final step I return true right after the selection/door/nearX reset, before centerOn and the previousLocation update. The graphics still load normally. The test should buy a decoration for the second home at shop 38, preview it and leave. It should then check that Game.location is 9 and World.selectedObject is 2.